The sign verification screen in the write-book flow can crash when the sign it receives has no entity value. This can happen both when the screen opens and after verification completes. Such signs should just take the non-matching path instead of crashing the app.

In WriteBookSignVerifyActivity, two places compare the sign's entity by calling equals on the field itself. One is the check on open that asks the presenter for a fresh verify status when the status is not 0 and the entity is "author". The other is the branch later on that starts WriteBookSigningActivity for a "book" entity and otherwise takes the else path. If sign.entity is null, both calls throw a NullPointerException. The entity is probably filled from server data or intent extras, so a null value is plausible. I could add explicit null checks, but flipping each comparison so the literal is the receiver is shorter and gives the same result. A null entity then simply counts as not matching.

For the first check, this means a null entity with a non-zero status no longer shows the progress dialog or calls requestVerify. For the second, a null entity goes to the else branch. Non-null values behave exactly as they do now. A test should build a sign with a null entity and check that the activity opens without crashing and takes the non-matching paths. Other places that read sign.entity still need a look for the same pattern.